The web-request helpers in this help fragment have misleading parameter names. The first argument, called `tag`, actually carries the endpoint URL, and the second, called `URL`, carries the JSON request body. The names should say what each argument really is, and behaviour must stay exactly the same.

Right now `GetWebData` and `sendContactUsDBBackup` take `(tag, URL, cr, response, isjsonArrayTrue)`. They forward these as `response, URL, tag, cr` to the `ThreadAsyncTask` and `ThreadAsyncTaskWithoutProgressBar` constructors. Other fragments build the same task with `response, parameters, url, nameValuePairs`, so that constructor probably expects the body before the URL. That means our `tag` is really the URL and our `URL` is really the JSON. Anyone reading these helpers gets it backwards. The boolean in `GetWebData` probably toggles the progress indicator, since the "WithoutProgressBar" variant is always given `false`. It is not about JSON arrays.

I will rename the parameters to `url, json, pairs` and the boolean to `isShowProgress`. I will not reorder them. Reordering would force every caller to change and risks swapping arguments silently. Keeping the positions means callers are unaffected and the arguments reach the task in the same order. `sendContactUsDBBackup` still ignores its boolean and keeps the old name for it. I will give `FragmentFreeUserInforScreen` the same rename. A regression check should confirm that both helpers still pass the URL and JSON to the task in their current positions.